The battery service's plug-state check compares against a bare literal 4 for wireless charging. The meaning lives only in a comment. It should read as the named wireless plug type, matching how the main activity expresses the same check, so the two places stay consistent and readable.

In BatteryAlarmService, the receiver reads the "plugged" extra and treats AC or USB as plugged. When SDK_INT is above JELLY_BEAN, it also accepts plugged == 4, with a trailing comment saying this means BATTERY_PLUGGED_WIRELESS. The literal is a magic number. The comment above the block talks about "value 4" and not about what the value stands for. MainActivity runs the same logic, but it compares against BatteryManager.BATTERY_PLUGGED_WIRELESS and gates it with a raw 16, so each file is half-literal in a different way.

I'll use the named BatteryManager constant here and reword the comment to talk about wireless charging. In MainActivity I'll switch the 16 to Build.VERSION_CODES.JELLY_BEAN. The guard stays exactly as it is: it is still strictly greater than JELLY_BEAN, so the constant is only reached on API 17 and up. That keeps runtime behaviour the same on every version. The service still reads the extra by its "plugged" string, which is probably worth a look later. A test should check that AC, USB and wireless give plugged on API 17 and above, and that wireless does not count below that.